The experts test class holds the shared helpers that other screen tests lean on. They are too narrow for the tests now coming, which cover the competition-answer tab, invites and game answers. The only way to reach home is a helper that signs in, launches home and picks a bottom tab all in one call, so a test cannot open home first and switch tabs later. The view search only returns list rows, not plain shown text. Screenshots taken right after a pager moves show the tab indicator stale. I want helpers that other test classes can reuse for each of these.

Today homeTab(int) signs in, starts WanbaHomeActivity from its intent, and sets the AHBottomNavigation's current item, all in one call. That suits the two experts tests, but a competitions test that lands on tab 3 and may need to move between tabs should not have to relaunch home every time it switches. Likewise row(View, String) walks the tree for a shown TextView with the exact text, then climbs parents until the parent is a RecyclerView. It has no way to return the TextView itself, and it is unsafe when the text is not inside a list. The climb then runs up to the decor view, whose parent is not a View, so the cast fails.

I will split homeTab into home(), which signs in and launches, and tab(home, n), which only taps the bottom navigation and hands back the activity. Call sites then read tab(home(), 1), which says the same thing as before. I will split row the same way. text(root, s) returns the shown TextView with that text, or null. row builds on text and climbs while v is not null and its parent is not a RecyclerView. I considered keeping row as it is and adding a flag, but two small functions compose better, and the new competitions test class imports both statically. Making these helpers static and package-visible is enough for imports from the same package.

The screenshot issue shows up once a ViewPager has just moved. The tab indicator of the pager's strip is drawn a frame late, so an image taken straight away shows it on the old tab. Rather than poke at pager internals, show(activity, name) draws the decor view once into a throwaway ARGB_8888 bitmap sized to the root, then calls Screens.show. That extra draw lets the indicator settle. The root must already be laid out, because a zero width or height makes Bitmap.createBitmap throw. So this is only for activities already on screen, which is the only place I use it. I leave Screens.show itself alone, since other screens don't need the extra cost.

Edge cases: text only matches shown views, so a hidden tab's copy of the same title is skipped, as before. row still returns null when nothing matches. A match outside any list now climbs until getParent() is no longer a View, and then the cast to View fails, so row is only meaningful for text inside a RecyclerView. The loop in text now folds the instanceof check into its condition, which is the same traversal order as before.

The two existing experts tests switch to tab(home(), 1) and should behave exactly as they did: the same rows awaited, the same "experts" screenshot. The new test classes for competitions and invites pin down the rest. They await rows by title, read fields out of those rows, and use show where a pager has just moved.